The view setup in the file-transfer screen's initViews still wraps every findViewById call in an explicit cast to ImageView, RecyclerView or TextView. These casts are redundant noise that the IDE flags. I want the lookups written without the casts so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

Right now initViews looks up the close image, the file RecyclerView and six TextViews (speed, data sent, file count, received count, total files, logcat). Each lookup casts the result to the field's type. That cast is probably left over from when findViewById returned a plain View. With a generic findViewById, Java infers the type from the field being assigned, so the cast adds nothing. I would still check that the compile SDK in use has the generic signature before dropping them. If it does not, the build breaks on the assignments, and I would not get a runtime failure.

This is only a cleanup. Each field keeps its declared type, so a wrong ID or mismatched layout type would still fail as a ClassCastException at assignment, just as it does now. I leave the rest of initViews alone: the divider decoration, setHasFixedSize, the LinearLayoutManager, the raw ArrayList for speedSamples and the extras handling. No test needs to change. A check that the screen still inflates and the views bind without error is enough.